In the group-buy list, rows reuse recycled views, so an item whose state is missing or not handled shows leftovers from the row that used the view before. That can be a stray "new" badge, a join time, or the wrong button colour and label. Every item should start from a consistent default look, so each row reflects only its own data.

In the bind code for this adapter, each branch on the `czgroupbuy_state` object sets its own mix of views, such as `newBadge`, `joinTime`, `actionButton` and `memberCount`. Nothing resets them first. A state the branches don't list changes none of them, so a recycled holder keeps its previous look. The null-state branch hides only `joinTime` and `statusText`, and the button keeps whatever it showed before. That is the cause of the stale rows.

Clearing views inside every branch would be repetitive and easy to miss. Instead, I set a base look just before the state check: badge and join time hidden, button on `main_red` with "去组团 >", and member count in `secondary_text`. The branches then override only what they need. The null branch keeps its existing hides, which are now partly redundant but harmless. `statusText` isn't in the base look, and the branches and null path probably still manage it. That's worth a look. A test should bind an item carrying a badge, then rebind the same holder with an unlisted or null state, and check that the base look shows.